Several test helper objects and test classes each define their own copy of the same "start the app from its launcher screen" routine: start the splash, wait out its countdown, take the MainActivity it opens. The copies should be collapsed so every test reaches the main screen through one shared path, keeping startup behaviour consistent and easier to change.

Today TeacherRun.main, JobRun.main, LessonRun.main, MsgRun.main, and private launch helpers in NotificationTest and MoneyTest all do the same thing. Each starts SplashActivity through AppRun.start, calls AppRun.passTime(4000), then casts AppRun.next(splash) to MainActivity. OrgRun.launch is nearly identical, except it returns a plain Activity and its caller casts. If the splash countdown or the startup flow ever changes, every copy has to be edited, and they could drift apart. AppRun already holds the shared start, passTime and next primitives, so one main() there belongs with them. I prefer that over picking one of the existing run objects as the owner, which would couple unrelated test areas.

In this file I delete TeacherRun.main and its SplashActivity import. The MainActivity import stays because other code may still use it, and that needs a check. Any caller of TeacherRun.main, probably in other test files, has to switch to AppRun.main. The tests themselves are the check: each flow should still land on MainActivity after the splash.